When a workflow notification has no placeholder replacements, the summary notify context ends up with an empty subject. That wipes out the subject already provided by the message key. Notifications without placeholders should keep the message-key subject rather than going out with a blank title.

In getContext, subject starts as an empty string. It only gets built when context.getReplaceHolderMap() is not empty. After that, sysNotifyMainCoreService.getContext(context.getMsgKey()) produces a NotifyContext, and the code always calls setSubject(subject) on it. So when there are no placeholders, the empty string overwrites whatever subject the message key supplied. The current comment says as much, and that is the bug.

I'll guard the setSubject call with StringUtil.isNotNull(subject), so an empty built subject leaves the message-key subject in place. I'll also update the comment to match. I'm choosing this over changing the initial value, because the empty string is still a useful "nothing built" marker. One edge case: if placeholders exist but the built subject still comes out empty, the message-key subject now also survives, which seems right. The other setters stay unchanged. A test should check that an empty placeholder map keeps the message-key subject, and that a non-empty map still replaces it.